The menu bar class keeps a field named `currentFile`, but it never holds a file. It is set from the saved "DATADIR" preference and from the parent directory of whatever was last opened or saved. The actual file name is tracked separately in `currentFileName`. The misleading name invites bugs, such as someone treating the field as the file to reopen or overwrite. The field should get a name that plainly says it is the working directory, so the open and save code reads correctly. Behaviour must stay exactly as it is now.

Right now the field `currentFile` always holds a directory. In standalone mode the constructor fills it from the "DATADIR" preference. In `openFile` and in the save path it is set to `f.getParentFile()`. It is passed as the starting location to `fileChooser.chooseFile`, and it is joined with `currentFileName` to rebuild the target with `new File(currentFile, currentFileName)`. So the real state is a pair, directory plus name, and only the directory half has a misleading name. Reading `new File(currentFile, currentFileName)` with that name makes it look like a file is being used as a parent, which is confusing.

I'll rename it to `currentDirectory` instead of reworking the pair into a single File. Collapsing the pair would change how the "DATADIR" preference is stored and how the chooser is seeded, and I don't want to change behaviour here. The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, the constructor's preference load, both `chooseFile` calls, the `new File(...)` rebuild, the two parent-directory assignments, and the two `preferences.put` calls that store its absolute path.

Edge cases should behave exactly as before. If "DATADIR" is empty or the program is not standalone, the field stays null, and `chooseFile` gets null just as it does today. The check that skips the chooser looks only at `currentFileName` and `saveAs`, and that name is only set alongside the directory, so the rebuild does not change either. Nothing outside this class should reference a private field, but I'll confirm subclasses don't reach it some other way. No new test logic is needed. Any existing check should still show that saving a file and then doing a plain Save writes to the same path, and that the stored "DATADIR" is the parent directory and not the file itself.